After login, when a language update is pending, the app sends the saved language to the server once and then forgets about it, even if that request fails. A failed update should be retried at the next login, and failures should be logged.

Right now, inside the login success handler, LoginPresenter checks the UPDATE_LANGUAGE_IN_ALL_CHANNELS preference. If it is set, it fires saveLanguage with the stored LANGUAGE, or "en" if none is stored. It then clears the flag right away, without waiting for the result. The subscribe call has only an empty success lambda and no error handler. So a network failure leaves the server with the old language and the flag already cleared, and the update is never sent again. A failed request with no onError handler may also surface as an unhandled Rx error.

I'll move the flag-clearing into the saveLanguage success callback, so the flag only goes false once the server has accepted the change. I'll also add an error consumer that logs through Logger.e. onLoginComplete still runs immediately and does not wait for the language call, so login stays non-blocking.

One edge case is bindToLifecycle. If the view is torn down before the response arrives, the subscription is disposed and the flag stays set. That is acceptable, because the update is simply resent on the next login.

A test should pin down three outcomes. When saveLanguage succeeds, the flag becomes false. When it errors, the flag stays true. In both cases onLoginComplete is still called.